The launcher always fetches the server list from one fixed address and always queries the same hard-coded fallback server when that list can't be loaded. It also always drops LAN entries, so nobody can point a build at their own list or a local test server. Launcher URL, fallback host and port, and whether LAN servers are shown should all be configurable (LAUNCHER_API_URL, FALLBACK_SERVER_HOST, FALLBACK_SERVER_PORT, SHOW_LAN_SERVERS). Separately, when a collector stops listening to the polling streams they should simply end, not report a failure, so that callers and tests can take a single result cleanly.

Today loadServers asks serverApi.getServers() for the list and always drops any entry whose IP ehRedeLocal flags as local. If the response exists and something survives the filter, it returns the renumbered survivors plus a SignedServerList built from every received address, filtered ones included. Otherwise it falls back to a single hard-coded ServerDto with a fixed IP and port 7777. The API implementation also hard-codes the list URL, both in the request and in its warning log. None of this can be changed without editing code, so I'm moving all three values, plus a LAN switch, behind BuildConfig accessors: launcherApiUrl(), fallbackServerHost(), fallbackServerPort() and showLanServers(). How those accessors resolve their values still needs a look. The tests drive them through system properties, so they probably read those, with defaults matching today's behaviour.

For the filter I'm keeping one filterNot and making its predicate "not showing LAN and the address is local". When the switch is on, nothing is dropped. When it is off, the behaviour matches today. The signed list is still built from all of response.servers, so it is unaffected by the switch. In the same spot the signed list's field is renamed from addresses to entries, which has to match the SignedServerList model change elsewhere. Every other reader of that field needs updating too.

The second problem is in both polling flows. Each one wraps a cycle in a catch of Exception and emits Result.failure. When a collector stops early, for example with first(), the cancellation arrives as a CancellationException thrown out of emit. The catch swallows it and then tries to emit again, which breaks flow exception transparency instead of ending the flow. Rethrowing CancellationException before emitting the failure fixes both loops. I'd rather do that than narrow the catch to specific exception types, because query failures of any other kind should still surface as Result.failure. The existing comment about a thrown query ending the cycle still holds.

Tests should cover these cases. With LAN hidden, only the public entry remains, renumbered to id 0, while the signed entries still list all three addresses and the default port is filled in. With SHOW_LAN_SERVERS set to "true", all three come through with ids 0, 1 and 2. When the list request fails, the fallback is queried at the configured host and port, reports that server's name and player count, and has no signed list. These tests rely on first() ending the flow, so they also exercise the cancellation rethrow.